Call sites want shared helpers that start a StringBuilder from two strings, add an extension to a file name, and turn one string into a builder. Today each place builds the text by hand under its own name, so the same small logic is repeated and drifts apart.

StringUtil already has builderOf(String), which wraps its text in a new StringBuilder, and probably a concat helper for plain strings. The new StringBuilderHelper.join in package text starts a builder with the first string and appends the second. I want every two-string builder entry point to go through that one method instead of repeating new StringBuilder(a).append(b). So builderOf(String, String), concatBuilder, concatWithSeparator and withPrefix all delegate to join. toBuilder delegates to the existing one-argument builderOf, and withExtension delegates to concat. StringUtil needs an import or static import of join, and I still need to check that concat really exists with that signature.

The two-argument builderOf overload differs from the existing one only in arity, so calls still resolve cleanly. concatWithSeparator takes no separator argument and puts b straight after a, so its callers need a look. A null first argument makes the StringBuilder constructor throw, while a null second argument is appended as "null".

Tests should pin down a few things. join("a", "b") gives "ab" in a fresh builder that the caller can keep appending to. toBuilder matches the one-argument builderOf. withExtension matches concat.